The click handler for the bookmarks screen and the chapter list reads a static `companion` field from `BookmarkActivity` and `BookListFragment` into a local that is never used. Those unused statics and reads should go, so the screens carry only state that does something.

In `onItemClick`, each branch casts `mTarget` to the host screen. Then it copies `BookmarkActivity.companion` or `BookListFragment.companion`, a `e.i_2` instance, into a local (`messageFormat`, `messageFormat1`) that nothing reads. The real work of each branch is writing `ScreenState.chapterPosition` and `ScreenState.remedyPosition` and starting the detail screen. None of it touches that local. The read has no effect, since the host class is already initialized once `mTarget` holds an instance of it. What `e.i_2` is for is unclear from here.

I'm deleting the static field from both classes and the two dead locals together. Keeping the locals would leave them pointing at fields that no longer exist. Before removing the fields, I still need to search for any other reader of `companion` or user of `e.i_2`. If there are none, the import or type can probably go too. A test should confirm that tapping an item in either screen still sets both `ScreenState` fields the same way, with `remedyPosition` equal to `fromSourcefilePosition - 1`.